The avatar in the trip discussion section and the other image loaders that build picture URLs call the helper for the defaulted `buildUrl` under names that don't match. Every call site should use the same name so the image URL helper resolves consistently.

In the trip discussion section, when an agent is present, I build the avatar URL by calling `Linkable.LinkableDefaults.buildUrlDefaults`. I pass the agent, the two dimension resources cast to int (truncating, e.g. 47.9 to 47), a null, the mask 4, and a trailing null. The result goes to `AsyncImageKt.a` with a fixed content scale. Other call sites use either `buildUrlDefaults` or `buildUrlDefaults$default`. The helper that applies `buildUrl`'s default parameters is probably exposed as `buildUrl$default`, so those names have drifted from it.

I'm renaming only the call and keeping the arguments exactly as they are. The width and height casts, the null for the omitted parameter and the mask 4 all stay the same. That way the truncation behaviour and which parameter falls back to its default don't change.

The gallery fragment, the guide stages map, the agent content composable and the image loader need the same rename. The image loader also reads the size through `getWidth`/`getHeight` instead of `component1`/`component2`.

A test should check that the avatar URL for a given agent and dimensions is the same as before the rename. It should also cover the case where there is no agent: then no image is requested and `avatarShown` stays null.